The class of Java-callable Compose bridges reaches into material3's AlertDialog internals: the dialog content surface and the dialog button row, looked up by their mangled names. These lookups run when the class loads. If the material3 version on the classpath renames or reshapes those internal functions, the whole class fails to load, and the unrelated bridges in it break too, such as the TextButton one. The class should no longer depend on AlertDialog's internal symbols, so that it keeps loading and working across material3 updates.

Right now the class holds three static method handles tied to material3's AlertDialog internals. ALERT_DIALOG_CONTENT points at "AlertDialogContent-4hvqGtA" with a long list of parameter types. ALERT_DIALOG_FLOW_ROW points at "AlertDialogFlowRow-ixp7dh8". DIALOG_TONAL_ELEVATION is a virtual lookup of "getTonalElevation-D9Ej5fM" on AlertDialogDefaults, inside a static block that turns any ReflectiveOperationException into an ExceptionInInitializerError. The two public wrappers, alertDialogContent and alertDialogFlowRow, call these handles with invokeExact. They hard-code the 8f/12f spacing and pass zero masks, a null icon and the default tonal elevation.

All of this runs during class initialization. If any one of those mangled names or signatures stops matching, the whole class becomes unusable. That includes textButton and the other bridges that have nothing to do with dialogs. The `find` helper probably fails the same way on a missing method, but that still needs a look. The suffixes on these names are unclear in meaning, and nothing promises they stay stable across material3 releases. Keeping them in place and catching the lookup failure would leave half-working wrappers behind. Splitting them into a separate holder class would keep a dependency on internal API that I don't want. The cleaner fix is to drop both wrappers and all three handles.

Before removing them I need to check the project for any remaining callers of alertDialogContent or alertDialogFlowRow. Any such caller should move to material3's public AlertDialog or to its own layout. The MethodHandles and MethodType imports may still be used by other parts of the class, so I should only remove them if nothing else uses them. As a test, I want to confirm the class initializes and textButton still composes. That does not prove no static state left in the class depends on AlertDialog internals.